PositionLambda still calls into the project's own playback.PlayerImpl and playback.LoadControlState. It needs to run against the media3 ExoPlayer instead. Seeking must land at the requested position within the current window, and the other lambda kinds must still push the value through as the live-offset target. Without this, the lambda breaks once the player is moved to media3.

Today, for kind 0, PositionLambda reads the current window index from PlayerImpl and calls seekTo(positionMs, windowIndex), putting the position first. The default branch writes positionMs into LoadControlState.targetPositionUs and then calls update(). The owning player object probably now exposes a media3 ExoPlayer as player and a DefaultLivePlaybackSpeedControl as timingControl, so both branches need to switch to those types. The trap is argument order: media3's ExoPlayer.seekTo takes the window index first and the position second. Keeping the old order would treat a millisecond count as a window index, so I swap them.

For the default branch I could set a field and call an update method the way the old code did. DefaultLivePlaybackSpeedControl exposes setTargetLiveOffsetOverrideUs instead, which both sets and applies the target, so a separate update call is no longer needed. The value is still passed with no ms-to-µs conversion, as the existing comment notes. I also need to check that the owning class really has a timingControl field of that type. Tests should cover two things: kind 0 seeks to (currentWindowIndex, positionMs), and other kinds forward positionMs to the override setter.